The welcome page's local links for column setup, color setup, keyboard shortcuts and the odds watch list call methods on the setup frames and dialogs that no longer match what those classes provide, so this listener does not compile against them. The links must again reset and open each window properly, so users can reach these setup screens from the welcome page.

The hyperlink listener takes "http://local/" links, strips the prefix and opens the matching setup window. For "columns" it calls refresh() and open() on setupFixedScrollFrame. For "colors" it calls refresh() on colorsDialog, for "shortcuts" it calls load(shortcutKeys) on shortcutsDialog, and for "oddswatch" it calls refresh() on setupOddsWatchListFrame. The setup classes have settled on other method names. OddsWatch.editWatch now calls loadWatches() on the list frame before showing it. LinesServer uses updateEventList() and RightClickMenu uses loadFor(). So these calls here no longer match. I am keeping each branch's order as it is, prepare the window and then make it visible, and only swapping in the new names: resetFrameState() and openFrame() for the columns frame, restoreLocation() for the colors dialog, reload() for the shortcuts dialog, and loadWatches() for the odds watch list.

The "tabs" branch and the sounds-and-alerts branches keep their current calls. I still need to confirm that setupTabsFrame.refresh() exists. I should also check that restoreLocation() on the colors dialog really loads the current colors and not only the window position, because refresh() probably did both. A quick manual check: click each welcome link and confirm the right window opens with current settings. For oddswatch, the list should hold the saved watches, the same way editWatch shows it.